The data screen navigates by passing menu resource ids such as R.id.itemFlashNet and R.id.itemdataKonnectClient to applicationChoice, which ties navigation to the menu layout. The data fragments, including the Konnect flow's return to the data screen, should pass fixed application codes instead, so navigation keeps working independently of the menu resources.

Today DataFragment's FlashNet button calls applicationChoice with R.id.itemFlashNet, but only when mListener is non-null. The dialog callback maps "newClient", "oldClient", "llBtnActivation" and "llBtnAbonnement" to R.id menu item ids and ignores any other string. DataKonnectFragment goes back to the data screen with R.id.itemdata, both on back press and after a SuccessOperationDialog. So the listener that receives these calls has to know about menu items. The plan is probably to have it dispatch on plain application codes, so the caller side has to switch over in the same step. I'm using fixed integers: 38 for FlashNet, 91, 47, 48 and 65 for the four dialog entries, and 18 for the data screen in DataKonnectFragment.

Keeping the R.id values would leave the coupling in place. The numbers only work if they match the receiving listener exactly, and that side still needs checking. Any other screens that still pass R.id values need the same conversion. The null check on the FlashNet click and the ignored default case stay as they are. A test should check that each dialog string and the FlashNet click produce exactly the expected code, and that the Konnect back and success paths produce 18.